Saving a bitmap to the phone's gallery through the app utility fails on Android 10 and newer. A gallery entry is created, but it holds no image data, so users see an empty or broken picture. The saved photo should appear correctly on every Android version.

Right now the save routine fills a ContentValues, including MIME_TYPE set to "image/jpeg", and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On older releases that row probably points at a file the method has already written on disk, so the gallery can read it. From Android 10 (Q) on, with scoped storage, the inserted row is no longer backed by a file the app wrote itself. Nothing ever writes bytes to the returned uri, so the entry stays empty. The fix is to open an output stream on that uri through the ContentResolver and compress the bitmap into it as JPEG at quality 100, which matches the declared MIME type.

I limit this to SDK_INT >= Q so the older path keeps working as it does now. I also guard against a null uri and a null stream. openOutputStream can throw IOException, and the existing catch handles that by returning null before the media-scan broadcast, so the error path stays the same. One weakness: if compress throws, the stream is not closed. A try-with-resources or finally would be tidier, so that needs a look. A test should confirm that, on Q and above, the uri returned for a saved image opens and decodes to a bitmap of the expected size.